View lookups across the app still wrap every findViewById call in an explicit cast, such as in CommunityListHolder's constructor. The casts are redundant noise that lint flags. Drop them everywhere, with no change in which views are bound or how they behave.

Right now CommunityListHolder's constructor binds ivPortrait, tvName, tvSpace, tvTime, tvContent, gvPic and vLayout through findViewById with an explicit cast to SimpleDraweeView, TextView or GridView. The generic findViewById infers its return type from the field it is assigned to, so these casts add nothing, provided the project's compile SDK already offers that generic signature. That probably holds, but I should confirm it before relying on it. The same pattern appears in activities, popup windows, TopBarLayout and RecyclerViewComboLayout's ViewHolder, so I want to apply one consistent sweep rather than fix files one at a time.

Runtime behaviour stays the same. If an inflated view does not match a field's type, the implicit cast still throws ClassCastException at the same assignment. The constructor's Javadoc mentions a cast failing, so its wording may need a check once the casts are gone. vLayout is cast to TextView, so I should confirm its field type is still correct. A plain view field with no cast, such as vCancel in ProductBrandPopUpWindow, needs nothing. The main check is a clean compile, plus inflating a community list item to confirm every holder field binds as before.